In BoxShape's rendering code, the five bevel fills are held in variables named path1 through path5. A reader has to trace each one to its fillPolygon call to learn that path1 paints the top edge, path2 the right, and so on. This makes the edge-to-filter mapping easy to misread and easy to break when someone edits the bevel. The locals should have names that say which region each fill paints. Rendering output must stay exactly the same. This belongs to a wider naming cleanup that is also going through other renderers and the font subsetter.

Right now the method builds five ImageResource objects from PathFactory.createFill(this.shape.getFillInfo(), p). Four of them go through PathFactory.applyFilter with DarkenFilter, ColorDimmer, LightenFilter and ShadeFilter, and the fifth stays unfiltered. When the fill info is not dirty, they are passed to fillPolygon against the top, right, bottom, left and center polygons, in that order. The nearby comment explains the idea: each edge gets a differently filtered copy to suggest a bevel, and the centre uses the plain fill. But the names path1 to path5 carry none of that. They also say "path" when the values are filled image resources, not paths.

I'll rename them topFill, rightFill, bottomFill, leftFill and centerFill, so each name matches the polygon it is drawn into. I'm deliberately leaving the structure alone. I could fold the creation into the fillPolygon calls or build a small table of filter and polygon pairs, but that would change when the fills are created: today all five are built whether or not the fill info is dirty. A pure rename keeps that ordering and behaviour exactly, and it matches the plain-rename approach being used in the other files.

Nothing outside the method should reference these locals, so no callers need to change. I still need to check that none of the new names clash with an existing field or local in the class. No new test is really needed. Any existing rendering or snapshot test of BoxShape output should still pass unchanged, which confirms that each filter still lands on the same edge.